Route calculation, along with many other paths in the app, creates a throwaway `Placeholder` object whose result nobody uses. It serves no purpose, clutters the code and imports, and allocates for nothing. These stray instantiations should be dropped everywhere so each method only does its real work.

In RouteCalculator, `new Placeholder()` runs right before `dRS.calculateTransit(endPoint, startPoint)` in the transit branch. It runs again just after `releaseEngine()` and before a new `RouteEngine` is built from `cacheDir`. In both places the object is never assigned or read. The same pattern shows up across the codebase: FileUtil, CommonUtils, MapManager, ContentSync, the header decorations, the sync services and others. Some call sites use the no-arg form and some pass `'\0'` or `(short) 0`. Since nothing keeps a reference, the only way a call could matter is through constructor side effects. That still needs a look before I remove every one of them.

I'll delete each instantiation and the now-unused `com.velbevik.tools.Placeholder` import in every file that used it, including this one. Whether the class itself can go depends on whether anything else refers to it. Behaviour should not change: the transit calculation still runs under the same `cancelled` check, and engine recreation still runs after `releaseEngine()` and before the new `RouteEngine` is built. Existing routing tests should pass unchanged, and the build should report no unresolved imports.